The screen-saver fragment's animation loader and the animation cache code depend on an animation library whose listener and composition types have unclear short names (ck, bx, a). These should use the standard Lottie types and callback names, so the code is readable and can compile against the regular Lottie library.

LottieLoadListener implements ck and overrides a(bx composition). When a composition loads, it applies it to fragment.lottieView. If that view is null, nothing is applied and no report is sent. The names say nothing about the contract, and they tie the class to a library package that the rest of the code is moving away from. The cache adapters, LoadResultHandler, LoadCallback, ResourceListener, FeedAdapter3 and the fragment itself all have to move to com.airbnb.lottie at the same time, because a type mismatch anywhere breaks the build. One example is a listener that produces a LottieComposition and a handler that still expects bx.

For this listener I only change the imports, the implemented interface (OnCompositionLoadedListener) and the method name and parameter type (onCompositionLoaded(LottieComposition)). The body stays as it is, including the null-view guard and the reporting. I could keep a shim that adapts old types to new ones, but that would only spread the unclear names further. A test should check two things: a loaded composition is set on the view when one exists, and a null view results in no setComposition call and no report.